When a logged-in user's data sync fails, for example because the stored token is stale, the user data sync adapter does not report a retryable error, so the system never retries it. Failed syncs for logged users should come back as soft errors, and a successful sync should report no error.

The sync test already logs in, runs UserDataSyncAdapter.onPerformSync and checks that the payer and holders reach the store. It passes a throwaway SyncResult, though, so nothing checks what the adapter reports. The adapter probably swallows a web service failure quietly. The SyncResult then stays clean and Android treats the sync as done, when a soft error would schedule a retry. The fix is to mark a soft error in the adapter's failure path when a user is logged in, probably by bumping an IO-exception count. A hard error would stop the system from retrying. I still need to check how the adapter catches failures, and whether a logged-out user should stay silent.

In the test I keep one SyncResult. After the good sync I assert hasError is false. Then I put a user with login "demo" and token "stale" into the store, built through DataModelConverter.convertUser from a JSONObject. I run the sync again with the same result and assert hasSoftError. The test needs an import of org.json.JSONObject.